The skin library's loader is called through opaque single-letter accessors such as `SkinManager.f().c(key)`. Because of this, callers in the evaluation parameter builder and the theme manager are hard to read and maintain. They should use clearly named skin-manager operations, with behaviour unchanged.

In `EvaluateParams`, each word is turned into an `lskj_` key and, after replacing "ü" with "v", into a `pinyin_` key. Both keys are resolved through `SkinManager.f().c(key)`. Non-empty results go into the vocabulary list or get appended to the pinyin string. The names `f` and `c` give no hint that they mean "get the singleton" and "look up a skin string by resource name". The theme manager has the same problem with `b_2.f().h()`, `.b()`, `.e()` and `.a(...)`.

I'll give these readable names on `SkinManager` (`getInstance`, `getStringByName`, and the matching loading, clearing, restoring and loading-skin calls) and update every caller, so the call sites change together. I'm renaming rather than wrapping the old accessors, because a thin wrapper would leave two names for each operation. The behaviour has to stay identical, including returning an empty or null string when a key is missing. A test should check that a known `lskj_` or `pinyin_` key resolves the same way as before, and that a missing key is skipped.